When the community tab's fragment has its view torn down and built again, for example through a detach and re-attach, its tab strip and pager go wrong. The tabs can show extra or duplicated pages, and the pages can fail to show up in the new pager. After each rebuild the screen should show exactly the three community pages, inside its own pager. The furnishing screen has the same problem and needs the same result.

Right now the view-building code in CommunityFragment2 appends FragmentA, FragmentB and FragmentC to the fragmentList field every time it runs. Nothing empties that list first, so a second pass leaves six entries behind three titles. The MyFragmentAdapter is also created with getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, which outlives this fragment's view. After a rebuild, the pager adapter probably finds the old page fragments already there under their tags, and their views stay attached to the old pager. The pages live at the wrong level of ownership. Switching to getChildFragmentManager() ties them to this fragment, so they follow its lifecycle and land in the new ViewPager. Clearing fragmentList before refilling it keeps one page per title. I could build the list only once, but the adapter gets fresh instances each time anyway, so clearing is the simpler fix.

FurnishingFragment has the same two faults and needs the same two changes. Its test helpers have to look for pages in the child manager instead of the activity's. A test should detach and re-attach the fragment, lay it out again, and then check two things: the tab count is still three, and FragmentA's view has the new viewPager_sq as its parent.